The bet dialog in WinFragment is hard to read because its local names say nothing. The click handler for the add and subtract buttons works on `cNum` and `num`, the positive-button handler uses `cNums` for the same running total, and `getTab` takes a parameter called `s`. Anyone who reads this has to trace each value back to its source to learn that one is the dialog's total and the other is the button's step. I want names that say what each value holds, with no change in behaviour: the same total arithmetic, the same zero check, and the same amount sent with the request.

The click listener for the amount buttons reads the current total from the tag on `textViewTotal` and reads a signed increment from the tag on the clicked button. A negative increment is subtracted only if the total is at least that large. Otherwise the increment is added. The result is then written back to both the tag and the text. The positive-button handler reads that tag again, returns early with a message if it is 0, and later sends it as the "amount" field. All of this logic is correct. The only problem is that the names `cNum`, `num` and `cNums` hide what the values are, and the separate `cNums` spelling makes it look like a different quantity from `cNum`. I'll rename the running value `total` in both lambdas and the button value `step`. That matches the wording of the existing comment about the total never dropping below 0. In `getTab`, `s` becomes `name`, since it is the tab label.

I'm only renaming and not restructuring. The negate-then-compare shape of the subtract branch could be tightened, but changing it risks a behaviour change in the clamping rule, and this pass is meant to stay free of those. Each lambda keeps its own local variable, so reusing the name `total` in both is fine. The name `step` is reassigned inside the listener, and that is legal because it is a lambda local and not a captured variable.

Other files in the same cleanup get similar renames, such as `txtId` to `txnId` and generic launcher and JSON variable names. Those are separate from this fragment. There is no new logic to test. The existing checks still apply: subtracting a step larger than the total leaves the total unchanged, adding accumulates, and a zero total blocks submission with the same message.